The view accessors used by the presenters have names that don't say what they return. The DDQ screen hides its loading spinner through a method called getContainerLayout, and its load entry point is called onRefreshed even though it runs on initial setup. The same mislabeling shows up across other list screens. I want names that describe the actual view and action, so the presenters read correctly and nobody hides or shows the wrong panel by mistake.

In DdqPresenter the method onRefreshed builds a signed "ddq/sessions" request. It hides view.getContainerLayout() on a non-zero status, on a thrown error, and at the end of showSessions. In DdqActivity that accessor returns linearLoading, so it is really the loading indicator. The activity also calls presenter.onRefreshed() from its setup code right after inflating the tab, so this is the first load, not a refresh. Sibling presenters have the same problem: getErrorLayout, getNoNetworkLayout and getFooterLayout are used to hide loading views, and getHeaderLayout and getContentLayout are passed as the float button. I'll rename the DDQ accessor to getLoadingLayout and the method to loadSessions.

This is only a rename. Visibility changes and control flow stay exactly the same. onRefreshed carries @Override, so the RefreshPresenter interface probably has to be renamed too, along with any other implementers and callers. Each view interface and activity needs matching renames in the same step or the project won't compile. A check should confirm that the spinner still disappears on success, on a bad status, and on network failure.